The setup block in MainActivity that runs once the presenter has an activity is hard to read and review. It casts `mainActivityInvoker.activity` to `MainActivity` again and again into throwaway locals numbered up to `act21`, and it uses names like `window1`, `resources1`, `mainBm`, `spanCount2`, `presenterCapture`, `adView2` and `activity3` that say nothing. The block needs cleaning up so one activity reference is used throughout and the locals have plain, meaningful names. Nothing visible should change: backgrounds, landscape rotation, adapters, grid span count, screen recorder, ads and the sound label must all behave exactly as they do now.

Inside `if (mainActivityInvoker.activity != null)`, the block does all of the activity's visual setup. It hides the system bars and turns on swipe-to-show. It decodes the toolbar and main backgrounds at screen size and rotates them in landscape. It wires the packs and gallery adapters, applies `currentView`, and builds the parts grid from `PREF_PARTS_SPAN_COUNT`, falling back to the `makerPartsSpanCount` resource. Then it creates the `ScreenRecorder`, sets up ads with the WebView data-directory suffix, and sets the sound toggle label. Nearly every step starts by casting `mainActivityInvoker.activity` into a new local, sometimes typed as `Activity` or `BaseActivity` and sometimes as `MainActivity`. That gives `activity2`, `act5` through `act12`, `act14` through `act17` and `act21`. Each one is used for a line or two and then dropped.

The problem is readability, not behaviour. The repeated casts make it look as if the activity could differ between steps, and the numeric suffixes stop a reader from telling which local holds what. I want a single `MainActivity act` cast once at the top of the block, with every later use going through it. Typing it as `MainActivity` covers both the binding fields and the `getResources`/`getWindow` calls that the `BaseActivity` and `Activity` locals were used for. I'm also renaming the leftovers to what they are: `window`, `resources`, `mainBitmap`, `spanCount`, `controller`, `message`. In the banner listener branch, `adView2`, `presenter2` and `activity3` become `banner`, `state` and `host`.

The rotated toolbar drawable currently builds its own `resources2` from another `getResources()` call on the same activity. Since that returns the same `Resources`, I can reuse `resources` for `rotatedDrawable` without any change in result. The comments about one drawable backing three toolbars, and about copying before the 90-degree rotation, still hold as written, so I'm leaving them alone.

I'm keeping the scope narrow on purpose. Several lines still cast inline, such as the `backgroundOrText` image, the two `setAdapter` calls, the `makerBinding.o` RecyclerView and the lifecycle lookup for `AdmobAds`. The `act20` path further down also stays as it is. The inner `mainActivityInvoker.activity != null` check before the ads block and the listener's lookup through `state.activity` also stay. Folding those into `act` would be reasonable later. Here I only touch what the new local directly replaces, so the change reads as a pure rename.

The one assumption to confirm is that nothing inside the block reassigns `mainActivityInvoker.activity`. The code re-reads it after calls like `applyLayoutInfo`, `initAds` and the `ScreenRecorder` constructor, so caching it is only equivalent if none of those swap or clear the activity. That probably holds, but I still need to check those callees. If one does, the single cast would point at a stale activity. No other files need to change, because every renamed symbol is a local variable.

Since there is no intended behaviour change, tests should lock in the current outcomes. In portrait, the app and maker toolbars should get the same drawable instance as the gallery, info and profile toolbars. In landscape, they should get a separately rotated drawable while the others keep the unrotated one, and the main background should be rotated the other way. The parts grid should use the stored span count, or the resource value when the preference is unset. The sound label should read "turn off" when `PREF_PLAY_MUSIC` is unset or true. When pro is active, no ads helper should be created.